Handing a contract-process task over to another person in the legal department's step has a validator, WalidatorPrzekazaniaDoInnejOsobyADP, but no test covers it. The rule it should enforce is that a handover is only allowed when a person from the legal department has been chosen in the process context and a comment has been left on the activity. Without a test, either check could break without anyone noticing. I want the existing contract-process task tests to cover this rule: both missing pieces are reported, and a complete handover passes cleanly.

The existing test class sets up the contract process's collaborators as proxied test beans. There is a user finder, a position finder, and a process service whose getProcessContext returns a copy of a shared context map. The current test only checks the values the task saves, such as wszyscy_zaopiniowali and the position symbols. Nothing calls WalidatorPrzekazaniaDoInnejOsobyADP. The validator probably reads osoba_z_dzialu_prawnego from the process context and asks a comment service for comments on the current activity. No comment service is registered among the test beans, so I need to add one before I can drive it.

I'll stub CommentService so that it returns a single Comment when the first argument is "2_pu_adp" and an empty list otherwise. That gives me control over the comment check just by choosing the form's activity id, with no extra state. I'm assuming the validator passes the activity id as the first argument. I should check that against its lookup call, because if it keys on the process id instead, the stub silently returns nothing. The person check is driven through the same shared context map that the process service copies, so putting osoba_z_dzialu_prawnego into it before the second validation is enough.

The test builds a CustomActivityForm with process id "1_pu" and activity "3_pu_adp", which has neither a person nor a comment. It validates into a fresh ValidationErrors and expects exactly two global errors, one per missing requirement. Asserting the count, rather than just "not empty", pins down that each condition is reported separately. Then it sets the person to "Jan Kowalski", switches the activity to "2_pu_adp", validates into a new ValidationErrors, and expects zero global errors. Using a fresh errors object matters, because otherwise the first run's errors would carry over. This file changes only the test side; the validator itself stays as it is.